Several places in the app look up Android system services by raw string literals such as "layout_inflater" and "sensor" instead of the framework's named constants. These work, but they are easy to mistype without the compiler noticing, hard to search for, and unclear to readers. The lookups should use the standard Context service names, with no change in behaviour.

In SwipeSearchResultAdapter's getView, three inflaters are fetched with getSystemService("layout_inflater"): two from the owner adapter's activityContext and one from this.context. The last one sits behind a null check that yields null for a null context, followed by getClass(). The string matches Context.LAYOUT_INFLATER_SERVICE, so replacing it with the constant changes no behaviour. It only makes the intent explicit and lets the compiler check the name. I could go further and call LayoutInflater.from(context), or reuse one inflater for all three inflations. But that would change how the lookup is done and mix cleanup with restructuring, so I am keeping each call's shape, including the null guard and the getClass() calls.

The same string appears in other places that I need to update the same way: TrackingMenuClickListener, NearbyFacilityListController, both spots in PedestrianDirectionsAdapter, showRouteDetail, SearchTransportPanel and RouteSearchTask. OrientationSensor uses "sensor", which becomes Context.SENSOR_SERVICE, and its explanatory comment can go once the constant names the service. No new test is strictly needed. A smoke check that these views still inflate and the sensor manager is obtained would confirm the constants resolve to the same services.